The question details screen sets its delete-confirmation dialogs' title alignment with the bare number 3, and other screens use raw magic numbers in similar places. Readers have to know or guess what 3 means. The dialogs should keep the same left alignment, but the code should say so plainly.

In QuestionDetailsActivity, both the delete-comment and delete-question dialogs are CustomRoundDialog instances built with type 2. Each calls setTitleGravity(3). The value 3 is Gravity.LEFT, so passing the framework constant keeps behaviour identical and makes the intent readable. The same cleanup applies in other screens: ChatRoomSetActivity, the order and comment dialogs, and ProductShopActivity's visibility, back-key and bottom-sheet values. Some of those carry comments that spell out what the number means. With named constants those explanations can go, and only the behavioural notes remain.

Gravity.LEFT is the right choice over Gravity.START. START is a different integer and would change how the title lays out in right-to-left locales, which this cleanup must not do. This file needs an android.view.Gravity import. I leave the literal 2 dialog type alone, since its meaning belongs to CustomRoundDialog, and that still needs a look. No test is really needed beyond confirming both dialogs still show left-aligned titles.